The join code uses two different types for the same idea, a reference to one column of a table model by index. The joined table model and column pairs use one type. The in-memory database's join, lookup and find methods use another, and that type even names its index accessor differently. Values have to pass between the two, so joining and looking up rows does not fit together cleanly. I want one column-reference type used throughout the join code. Two references to the same column of the same model should count as equal, so cached lookup indexes are found again.

Right now `JoinedTableModel` keeps its output columns as `Column[]`. It keys `mappingsByColumn` on `Column.getTableModel()` of each pair's from side. It reads values through `getTableModel`, `getIndex` and `getValue`, and hands a `Column` from `ColumnPair.getFrom()` to `database.lookupRow`. But `InMemoryDatabase.lookupRow`, `join` and `findColumn` are written against `ColumnReference`, which exposes `getColumnIndex` instead of `getIndex`. `join` forwards `ColumnReference...` straight into the `JoinedTableModel` constructor, which expects `Column...`. Unless one of these types happens to extend the other, this probably does not even compile. In any case it is two names for one concept.

I'm introducing a single immutable reference type, `IndexColumn`. It holds the model, the index and a display name, and provides `getValue(row)`. Its `equals` compares the model by identity plus the index, and `hashCode` is consistent with that. This matters because `buildIndex` caches in a `WeakHashMap` keyed by the reference. With value equality, a fresh reference to the same column reuses the cached index instead of rebuilding it. I'm not making `ColumnPair` generic or keeping an adapter between the old types, because that would keep both names alive.

In this file every `Column` becomes `IndexColumn`: the field, the varargs constructor parameter, and the locals in the constructor, `getColumnClass` and `getValueAt`. `ColumnPair` and `InMemoryDatabase` switch too, including `getColumnIndex` becoming `getIndex`. While I'm in `InMemoryDatabase` I'm replacing the unclear `org.apache.commons.a.a_2` import with `StringUtils`. Whatever else still refers to `Column` or `ColumnReference` needs a look.

A test should pin down three things. First, the sample join of t1 and t2 yields the department names. Second, two separately built references to the same column are equal and share one cached index. Third, a null or missing key leaves the cell null.